When a listener leaves an audio article's screen while the audio is still playing, nothing on screen shows that playback is going on, and there is no quick way back to the player. We want a small floating control to appear as soon as the listener leaves the audio screen during playback. It should show the article's logo, and tapping it should reopen that article's audio screen. It should go away when the audio screen is opened again. This matters because otherwise listeners lose track of what is playing and have to dig back through the catalog to reach it.

The app-wide service currently registers its receiver for a single action, "AppGlobalBroadcast". On Android 13 and later it registers it as not exported, so only the app's own broadcasts arrive. broadcastRecivehandle reads an int "code" extra. Code 1 starts the splash download, code 2 starts statistics, and anything else, including a missing extra (which defaults to 0), is ignored. Nothing here deals with audio. The audio screens cannot own the floating control themselves, because it has to outlive them, and this long-running service is the natural owner.

The existing switch suggests adding codes 3 and 4 under the same action. I prefer two dedicated actions, "ShowAction" and "HideAction", that the audio screens send when they are left during playback and when they are opened. Having separate actions keeps the audio handling apart from the code-based dispatch, whose defaults would otherwise matter. I add both to the IntentFilter and check them at the top of broadcastRecivehandle, returning early so the code switch never runs for them. On Android 13 and later, because the registration is not exported, these actions still arrive only from inside the app.

showAudioFloatWin creates an AudioFloatWinUtils lazily and keeps it in a field, so repeated show broadcasts reuse one control instead of stacking windows. On first creation I set its top offset from the system "status_bar_height" dimen. If that identifier does not resolve, I fall back to 0, so the control stays clear of the status bar when the height is known. Each show hands over the "data" article and the "catalog" item, which the control needs to reopen the right screen on a tap, then calls showFloatWin and shows the article's logo. Hide calls closeDesk only if the control has been created, so a hide that arrives before any show does nothing. The audio screens and AudioFloatWinUtils also need a look to confirm they send these actions with both extras and offer the fields and methods I use.

A test should send a show broadcast carrying an article and catalog, then check that the control appears with that article's logo and holds both items. It should also check that a second show reuses the same instance, that a hide before any show does nothing, and that a hide after a show closes the control. Finally, an "AppGlobalBroadcast" with code 1 or 2 should still start the splash download or statistics.